In AlarmService, the weekly-reminder flag is read from the intent twice: once in the early-return guard and again after scheduling. This duplication should be removed so the flag is read once and both decisions rely on the same value. Behaviour must not change.

Right now the handler calls intent.getBooleanExtra(C.IS_WEEKLY_SCHEDULED, false) inside the guard that returns early when reminders and alarms are both empty and no weekly reminder was asked for. After ScheduleAll runs for both, it reads the same extra again into isWeekly and uses that to decide on Helper.ScheduleWeekAfterUseReminder. The two reads give the same result, but the repetition is noise and lets the two places drift apart if someone later edits one. I will read the extra into isWeekly once, before the guard, and use that local in the guard and in the later check. The default stays false, so an intent without the extra still returns early when there is nothing stored. The order of scheduling and logging stays as it is.

I don't need to change anything else. The ad-request refactor going in alongside this is separate work. A test should check three cases. Empty stores with no flag return without scheduling. Empty stores with the flag set still schedule the week-after-use reminder. Non-empty stores without the flag run ScheduleAll and do not schedule the weekly reminder.